In the editor's entity removal, the engine lock stays held for good if clearing, detaching or disposing the entity throws, for example when an entity is disposed twice. After that, rendering and later removals stall. Separately, the background-work helper reads its cancellation flag from whichever loader the shared field points to at that moment. The lock should always be released, and each job should see its own loader's cancel state.

Today the entity-removal method takes the engine lock, then calls clearEntityModifiers, clearUpdateHandlers, detachSelf and dispose, and unlocks only as the last statement. The outer try/catch logs an exception, but by then the unlock has already been skipped. So an entity whose dispose throws, as one already disposed does, leaves the lock held. I want to keep the lock across all four steps so rendering never sees a half-removed entity. I will wrap just those steps in an inner try with the unlock in finally, and leave the outer catch to do the logging. Moving the unlock into the outer catch would not work as well, because that block also wraps getEngineLock and lock itself.

In doWork, asyncTaskLoader is replaced on every call. workToDo reads asyncTaskLoader.isCancelled() later, so a second call can make an earlier job read the newer loader's flag. I will capture the loader in a final local, assign it to the field so cancel paths still find it, and both execute and query that local. The same fix is probably needed in the app-compat activity's doWork.

Tests should pin down two things. First, after removing an entity whose dispose throws, the engine lock is not held. Second, a loader cancelled before it starts reports isCancelled.